The home-workout run settings no longer fit the `RunSettings` contract. That contract is moving to Kotlin properties for its plain values, such as tracking mode, distance unit, stride length, playlist, music source and volume, countdown values and constant speed. Several vibration and announcement toggles are also leaving it. The anonymous settings object built for home workouts still overrides the old getter functions and those dropped toggles, so it stops compiling. It needs to match the updated contract and keep its behaviour: no tracking, events off, a fixed simulated speed, and everything else taken from the user's settings.

Today `createHomeWorkoutRunSettings` returns an anonymous `RunSettings` that wraps `initialSettings`. It hard-codes four things: `TRACKING_MODE.NONE`, tracking disabled, events disabled, and a constant speed of 3.3333333333333 m/s, which the comment explains as 200 m per minute so 5 km takes 25 minutes. Every other member simply forwards to `initialSettings` through getter-style functions such as `getDistanceUnit()`, `getMusicVolume()` and `isMusicEnabled()`. It also forwards six toggles: `shouldVibrateCollectionEvents`, `shouldVibrateDistance`, `shouldAnnounceOverallPace`, `shouldAnnounceRollingPace`, `shouldAnnounceRemainingProgress` and `shouldAnnounceHalfway`.

In the same piece of work, `RunSettings` exposes those parameterless values as `val` properties, and those six toggles are no longer members. An `override fun getX()` then has nothing to override, and the overrides of the dropped toggles fail the same way. So this object has to follow the interface. Each value becomes `override val … get()`, and each forward reads the property, for example `initialSettings.distanceUnit` and `initialSettings.isMusicEnabled`. The six toggle overrides go away entirely.

Some members stay as functions. `getChaseFrequency` takes `hasPurchasedApp`, so it can't be a property. `shouldAnnounceDistance` and `areEventsEnabled` also keep their function shape in what I'm touching, and `areEventsEnabled` still returns false. I keep explicit getter bodies rather than expression forms so the existing comments on `trackingMode` and `constantMetersPerSecond` stay next to their values. Kotlin interface delegation (`RunSettings by initialSettings`) would let me drop most of the forwarding boilerplate. But it would hide which members are deliberately overridden, and it goes beyond a mechanical migration, so I leave that for later. The `@Suppress("RedundantOverride")` annotation still makes sense for the pure pass-through overrides.

One naming detail matters. `isMusicEnabled` and `isTrackingEnabled` keep their `is` prefix as property names. Any Java caller still sees `isMusicEnabled()` and `isTrackingEnabled()`, while `countdownEnabled` surfaces as `getCountdownEnabled()`, as before. The property types must match the interface exactly, and `musicVolume` in particular stays an `Observable<Float>`. The getters are computed on every read rather than stored. That keeps the forwarding live: a change in `initialSettings` still shows through, just as the old functions did.

Elsewhere, any code that called the removed vibration and announcement toggles on a `RunSettings` still needs a look. So do other `RunSettings` implementations, which need the same move to properties. A test should build home-workout settings from a known `initialSettings` and pin the fixed values: tracking mode `NONE`, `isTrackingEnabled` false, `areEventsEnabled` false, and `constantMetersPerSecond` at 3.3333333333333. It should also check that distance unit, stride length, playlist id, music source, music enabled, music volume, countdown seconds and countdown enabled all match the wrapped settings.